Once the background service has started, it keeps receiving GPS updates even after it is destroyed. Each further start command registers another GPS listener and builds another Google location client without releasing the old one, so duplicate callbacks pile up and the battery drains. In one branch the service also posts its notification but never runs as a foreground service. Exactly one GPS listener should be active while the service runs, and none once it stops.

Today the GPS setup passes an anonymous LocationListener straight into locationManager.requestLocationUpdates for GPS_PROVIDER, limited to at most one report every 3000 ms and a 5 m move. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy stops the timer, Netty and Google location services, but the LocationManager registration survives. Each start command runs the setup again and adds another listener. startGoogleLocationService builds a new GoogleApiClient every time without disconnecting the one it replaces, so that client's location requests keep running as well.

I will keep the listener in a gpsLocationListener field. Before registering a new one I remove the old one, and in onDestroy I remove it if both the manager and the listener exist. The null checks matter because the setup can return early before it registers anything. I could instead register only once and skip later calls. Replacing the listener is simpler, though, because it keeps the setup code path the same on every start. For the Google client, startGoogleLocationService will call stopGoogleLocationService first. That call needs a look to confirm it copes with a client that was never built. In showNotification's else branch the notification is posted but startForeground is never called, so I add startForeground with the same NOTIFICATION_ID.

The service test should get the shadow LocationManager, assert that exactly one GPS update listener is registered after the service has run, then go back so the service stops, and assert that no listener remains.